The onboarding screen's back-press handling lives inside the composable and can't be reused or tested on its own. The page enum is private, so no other code in the module can reason about page positions. Two onboarding event names are also out of step with the event type. Back should step to the previous page predictably and be testable.

Right now `OnboardingContent` registers a `BackHandler` that swallows every system back press and launches `pagerState.onBackPressedPage()` in the composition scope. `Page` is a private enum whose ordinals (Welcome 0 through Confirm 3) pick which step renders for each pager index. Because it is private, a helper or a test elsewhere in the module cannot use those ordinals. I'll route the back press through a standalone suspend function, `scrollToPreviousPage(pagerState)`, in place of the pager-state extension, and make `Page` internal so that function and tests can refer to the same ordinals. Keeping it internal rather than public keeps it inside the module.

Since the handler still consumes every press, the Welcome page (ordinal 0) is the edge case. I still need to check what the new function does there, so it neither scrolls to a negative index nor silently traps the user. I'm also renaming the dispatched events to `OnboardingEvent.Photo` and `OnboardingEvent.Done`, so they match the event type. Tests should check that back from each later page lands on the page before it, what happens at Welcome, and that the photo and confirm callbacks send the renamed events.